The DLNA demo screen no longer builds against the shared adapter, view-holder and toast helpers in threelibrary. Those helpers now go by different names: the adapter asks subclasses for `getLayoutId`, the holder offers `setText` and `getView`, and toasts go through `TrStatic.showToast`. The activity still uses the old names. Other screens are being brought into line, and this one needs the same treatment so the project compiles again. The device list should look and behave exactly as before: same row layout, selected device in red, the divider hidden on the last row, and the same toast messages.

At the moment the activity builds an anonymous `BaseRecyclerAdapter<DLNADeviceBean>` over `BaseApplication.dlnaDeviceList`. It overrides `getItemLayout`, which hands off to a protected helper called `getLayoutId`, and that helper returns `R.layout.remen_horizontal_img_text`. In `bindItem` it uses `holder.text(...)` to set the friendly name and text colour, and `holder.findView(...)` to reach the divider and the parent view. Errors are reported through `TrStatic.showToastSafe`. The other screens moving in step (`CollectVideoActivity`, `VideoDownActivity`, `BookCatalogueActivity`) are switching to `setText`, `getView` and `loadImage` on `SmartViewHolder`. So the old names are almost certainly gone from the library, and this file is simply out of step with it.

The holder calls are a mechanical rename: `text` becomes `setText` and `findView` becomes `getView`. I'm assuming `setText` still returns the `TextView`, so the chained `setTextColor` keeps working. The other screens chain the same way, but I'll confirm the return type. The three toast calls move from `showToastSafe` to `showToast`, and their message text stays as it is. One of these fires in the refresh path when `adapter` is null, and another in the cast-address failure branch of the row click listener. I still need to check that `showToast` is fine on whatever thread those run on. "Safe" in the old name hints that it posted to the main thread, and I don't want to lose that behaviour without noticing.

The adapter override needs the most care. The abstract hook is now named `getLayoutId`, which is exactly the name of the existing helper. If I only renamed `getItemLayout` to `getLayoutId`, the override and the helper would clash. At best that is a duplicate-method compile error. If I folded them together carelessly, I could end up with an override that calls itself and overflows the stack the first time a row inflates. So the helper gets a neutral name, `layoutOf`, and the overridden `getLayoutId` delegates to it. Returning the layout id inline would also work. Keeping the helper preserves the override/helper split this adapter already uses alongside `bindItem`, and it stays easy to extend with other view types.

Behaviour inside `bindItem` must not drift. Every row first hides `bottom_septal_line`, then shows it again unless `position` equals `dlnaDeviceList.size() - 1`, so the last row keeps no divider. The title resets to black first, so recycled rows don't stay red, and only `isSelected` rows turn red. The click listener on `R.id.parent` stays as it is. The later `adapter.refresh(...)` call keeps its name. I should check it still exists on the adapter, since `BookCatalogueActivity` now uses `refresh` in place of `setData`.

To verify, I'd show the screen with several devices and check the following. Each row inflates the expected layout without recursion. The last row has no divider while the others do. Toggling selection turns only that row's title red and back. Tapping cast with no device shows "device为空". A failed address lookup still shows its message and doesn't crash when raised from the click listener.